The app reads and writes its "data" and "datas" preference files in many places, and every call passes a bare `0` as the mode. A reader cannot tell from `0` which access mode was meant without checking the constant's value, and the mixture makes these calls hard to review and search. Every such call in the photo-upload activity, and the matching calls elsewhere in the app, should name the private mode explicitly. Stored values must stay exactly where they are, so users keep their saved login and upload state after updating.

This activity uses two preference files. It reads "datas" for the phone number, the access credential `fangwenpingzheng`, the user number `yonghubianhao` and `phoneType`, and it writes `phoneType` back to "datas". It reads and writes "data" for the "删除未通过上传照片组" flag. Every `getSharedPreferences` call here passes `0` as the second argument, including the ones in `createFile`, `setShowProgress`, `AsyncTaskShow`, `taskImproveSale`, the upload path that builds the `@userNo` JSON field, and the constructor and background method of what is probably an inner upload task class.

The problem is readability, not behaviour. The zero works because it equals the private-mode constant, but nothing at the call site says so. A reviewer has to know that value to see that these files are private to the app. It also makes it hard to search for mode usage across the project. Naming the constant makes the intent visible where the call is made.

The plan is to replace each literal `0` with `MODE_PRIVATE` and change nothing else. In activity code the bare name resolves through the `Context` hierarchy. In the inner task class it should resolve from the enclosing activity, because the task's own superclass probably does not declare it. I will confirm that when I compile. Some classes are not activities, such as the plugin classes and the `MPOSManagement` helper that use an `activity` field. Those need a qualified form, either `Activity.MODE_PRIVATE` or `Context.MODE_PRIVATE`, and I will use whichever import each file already has or can take cleanly. The calls repeat the file names "data" and "datas" everywhere, which suggests wrapping preference access in one helper. I am not doing that now. It would touch every call site's structure rather than one argument, and it would make this change much harder to check line by line.

The main edge case is compatibility. Because the constant has the same value as the literal, the same files are opened with the same mode. Existing installs therefore keep their credentials, user number, phone type and the upload flag without any migration. I must keep "data" and "datas" as two separate files and not merge or rename them while editing. Several code paths depend on which file a key lives in: the login and splash screens write the credential and user number into "datas", while the payment plugins and several activities write user fields into "data". Merging them would silently break those reads.

Other files need the same treatment so the convention is consistent. That includes the second photo activity, the login and splash activities, the payment plugins, the order-payment and game-card activities, another upload activity, and the MPOS helper. I also need to search the whole project for any remaining `getSharedPreferences(..., 0)` calls, including variants written without a space before the zero.

For verification, the key point is that nothing observable changes. After logging in, the upload screen should still read the same `yonghubianhao` and `fangwenpingzheng`. A `phoneType` saved before launching the camera should still be read back when the result returns. The "删除未通过上传照片组" flag should still be reset to "0" after a successful upload. A simple automated check is that a value written through one of these call sites can be read back unchanged through another.